The floating-item picker shows some materials more than once. In the tools category, one material appears twice. In the "other" category (the 其他 block), one entry appears three times, and a few more appear twice. Players scroll past repeated icons, and any count or position based on these lists is off. I want each category to list every material exactly once, keeping the current order of first appearance. A material may still belong to more than one category, as the existing comment about index 150 says.

The static setup in FloatItems fills several category lists by picking entries out of floatAllMaterialList by index. Nothing prevents the same index from being added to the same list twice, and several have been. In floatToolsList, index 73 is added right after 217 and again after 157. In floatOtherList, index 129 starts the block and is added again at the head of the second and fourth rows, so it appears three times in all. Indices 56 and 57 are added at the top and again in a trailing block after 53. That trailing block also re-adds 110, which is already present on the row with 213 and 103.

The fix is to delete the later repeats so the first occurrence of each material stays in its current place. I could wrap the lists in a LinkedHashSet, or check contains before each add. But these lists are hand-written data, and fixing the data keeps the code as plain as it is now. A runtime dedupe would also hide the next copy-paste slip rather than expose it.

The trailing block after index 53 also adds 54 and 55, not only the repeated 56, 57 and 110. The whole block looks like a pasted run that carries on from 50–53. Before I drop it, I need to confirm that 54 and 55 are already added to floatOtherList somewhere else in the initializer. If they are not, removing the block would quietly remove two materials, and I should keep those two adds. I am assuming they are covered, but that needs a check rather than a guess.

Overlap between lists must stay. The comment just above floatItemOffList says the same Material object can sit in more than one list, with 150 in both the tools list and the item-off list. So only repeats within one list get removed. Index 150 stays in floatToolsList, and each list is still built in the same order of first appearance. It is also worth checking whether any code uses positions in these lists, such as a page size or a fixed slot. Those positions shift once the duplicates are gone, so that code probably needs a look.

A test should build the lists and assert that no list contains the same element twice, with that check applied to each list on its own and not across lists. It should also pin the set of distinct materials in each list against the current set, so nothing is lost along with the duplicates. That second check would catch 54 and 55 going missing. It would also catch 73 disappearing from tools or 129 from the other list.